Two chat tests no longer say what they really check. The media-rows test has a vague name and forces a full rebind of the adapter before the audio row finishes, so it does not show the real case: a finished audio row whose list shrinks before the row resets. The recording test leaves the chat with the back button instead of by going to Bob's profile. The tests should be narrowed and reworked to cover those cases.

The media-rows test posts an audio and a video message and waits for two rows. It then calls notifyDataSetChanged and idles, with a comment saying this rebinds rows whose adapter position is not yet known. Only after that does it mark the audio row complete with audioPlayingComplete, idle, and call removeAt(0) so the list shrinks before the finished row resets a second later. The forced rebind mixes a second scenario into the one the test means to pin, so I drop it and the idle after it. I also rename the test to finishedAudioRowSurvivesTheListShrinking so the name matches what it checks. The test should still show that the finished audio row survives the shrink without a crash.

The recording test starts recording, leaves the screen, waits for the recording timer to tick on the gone view, then starts the countdown through AudioRecordTouchListener and leaves again. Right now it leaves with onBackPressed. I want it to leave by clicking iv_avatar to go to Bob's profile. That is probably a more natural path away from the chat, and it fits the final wait for iv_message on the profile. The idle times and the waitUntil checks stay as they are.